In the ClickDispatcher2 click handler, case 16 casts its target to CommunityElectricityBillInfoFragment using the full package path written out inline. The neighbouring cases, including CommunityElectricityPaymentFragment from the same package, use short imported names. This one branch is noisy and inconsistent. It should read the same way as the others, with no change in behaviour.

ClickDispatcher2 dispatches on an integer id and casts `target` to the fragment that case expects. For id 16 it casts to the bill-info fragment and calls `dismiss()`, but spells out the full `com.velvivan.globalsmart.features.payment.communityElectricity` package inline. Case 17 just below casts to `CommunityElectricityPaymentFragment` by its short name, because that class is already imported from the same package. The long form only makes the line hard to read. There is no name clash that would force it.

I'll add an import for `CommunityElectricityBillInfoFragment` next to the existing `CommunityElectricityPaymentFragment` import, keeping the alphabetical order, and shorten the cast in case 16. The runtime behaviour stays identical: same cast, same `dismiss()`. I should check that no other class named `CommunityElectricityBillInfoFragment` is imported into this file, because that would make the short name ambiguous. The real check here is that the project still compiles. A click test for id 16 that confirms the bill-info fragment is still dismissed would cover it.